Posting a habit record is fragile. If the user leaves the record screen before the server answers, the request is dropped along with the screen, so the record and its photos never reach the server. If the request fails, nothing tells the user. If the server refuses the record, for example because the session has ended, the app still shows success and closes the screen. A record should survive the user leaving, with its photos still uploaded. Failures and refusals should be shown to the user, and the screen should stay open so they can send again.

Right now `submitRecord` wraps the `postRecord` subscription in `addSubscription`. That ties it to the fragment's lifetime, so when the view goes away the subscription is cancelled and `onPostRecordSuccess` never runs. Nothing else starts the photo upload, so the record and its photos are lost together. `onPostRecordSuccess` also never checks `response.success()`. A refusal is treated as success: it calls `uploadPhotos` with whatever `getInfo()` holds, shows "记录成功" and finishes the activity. `onPostRecordError` only logs, so the user sees nothing.

The fix is to subscribe directly without `addSubscription`, so the request outlives the screen. Once the callbacks can arrive after the fragment is detached, `getActivity()` may be null, so every use of it on that path has to change. The toasts, the cache directory for compressed photos in `uploadPhotos`, and the context given to `UploadRecord` for `UploadService` all switch to `App.getInstance()`. The `finish()` call is guarded with a null check on `getActivity()`. I could keep `addSubscription` and rely on the user waiting, or move the post itself into `UploadService`. The first does not solve the problem. The second is a larger restructuring, and the current success path already hands the photo work to the service. Keeping the fragment's method references as callbacks means the fragment stays alive until the reply comes. That is a short-lived retention and an acceptable one.

For refusals, `onPostRecordSuccess` returns early when `response.success()` is false and toasts the server's `getInfo()` text. It uploads no photos and does not finish, so the text and picked photos stay for another try. On error it toasts "记录失败" and also leaves the screen open. The comments on `submitRecord`, `uploadPhotos` and `onPostRecordError` describe the old behaviour, so they need rewriting too.

Edge cases: a reply after the activity is destroyed must not crash and must still toast and upload. A second tap after a failure posts again from the same view state. `uploadPhotos` only runs after a successful response, so it no longer runs with a refusal message as its input.

The test should set up the record screen with one photo and some text and make the record endpoint fail. It then checks that the "记录失败" toast appears and the activity is not finishing. Next it sends again, destroys the screen before the reply, and waits until the record exists with exactly one image and the latest toast is "记录成功". Finally it opens a fresh record screen, logs out and submits. The server's refusal text should then be toasted while the screen stays open.